End ship pieces are never recognised, so symbiotes never spawn at End ships. The reflective lookup of `TemplateStructurePiece`'s template name fails whenever the field does not carry the name `templateName` at runtime. Ship detection should work regardless of the field's runtime name.

Right now `isShipPiece` calls `getDeclaredField("templateName")` on `TemplateStructurePiece`. In any environment where that field goes by a different runtime name, the lookup throws. The catch then returns false, so every piece is treated as not a ship. The failure is silent, which is why nothing seems wrong apart from the missing spawns.

Instead of hardcoding another name, I'll walk `getDeclaredFields()` and take the first non-static field whose type is exactly `String`. That relies on the template name probably being the class's only instance String field. That should be checked against the class, because a second String field could be picked up by mistake. Static String fields are skipped on purpose. If no field matches, the method returns false early, the same outcome as today's failure path. The rest of the logic stays as it is: `setAccessible`, the null check, and reading the value. A test should confirm that a piece built from an end-city ship template is detected and that a non-ship piece is not.